Password reset should let the server judge the SMS code. Today the forgot-password screen compares the typed code to one the app kept from the send-code response. The server should check it when the new password is submitted. A rejected reset must show the server's reason.

Right now ForgetPassActivity reads a code out of the "list" field of the send-code response. It compares the typed code against that stored value and only moves on to ForgetPassNextActivity when they match. The /user/forget request then carries only phone, newpassword and newpass, so the server never sees a code. The registration flow is moving the same way, putting "code" into its request. So for reset I pass the typed code through the intent and have ForgetPassNextActivity send it as "code" alongside the passwords.

Once the server does the checking, a wrong code only shows up in the reset response. The existing branches handle success and the code == 1 "无数据" case. Any other result currently falls through with no feedback. I add a final branch that toasts Info.message. That shows whatever the server says, probably "验证码不正确". I leave the activity open so the user sees the message.

A test should cover both paths. With a wrong code, the first screen still finishes, the next screen toasts the rejection, and the stored password stays the old one. With the right code, the next screen reports "密码设置成功" and the new password takes effect at login.